Views inflated or bound through the plain `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` methods of our binding classes ignore any app-wide default DataBindingComponent. Adapters registered that way never run for these screens. Every binding class's convenience entry points should honor the default component, so all screens behave the same.

Right now each of these static helpers reads `DataBindingUtil.a` into a local `mapper` of type `DataBinderMapperImpl`. That local is never used; I'm not sure what the field is for. The helper then forwards `null` as the component to the overload that takes a DataBindingComponent. So whatever was set as the default component is dropped on these paths. Only callers who pass a component explicitly to the deprecated overloads get one. The same pattern appears in SettingsFragmentBinding and in the other binding classes, such as DktFragmentBinding, EndOfYearFragmentBinding and LanguageFragmentBinding, so they all need the same fix.

Just deleting the dead `mapper` line would tidy the code but still pass `null`. Instead, I'll fetch `DataBindingUtil.getDefaultComponent()` and forward that. If no default has been set, it probably returns null, so apps without a default behave as before. The explicit-component overloads stay as they are. The comment about the view staying detached with no parent still describes the one-argument `inflate`.

A test should register a default component, go through each of the three entry points, and check that the component's adapters are used. A second case should check that inflation still works when no default is set.